The "no level / no distance set" sentinel is written as the bare literal 999999999 in RTSqlGenerator's level check and in several places in RTRelationNode. These copies can drift apart. The sentinel should have a single shared definition that every place uses, so the level and distance checks keep agreeing.

Right now RTSqlGenerator decides whether an explicit level was requested by comparing level against 999999999. If it differs, scopeResourceIds must be non-null, or it throws RTRuntimeException.SCOPE_NOT_SPECIFIED. RTRelationNode uses the same magic number as the default distance for the node and for its nested path entries, and pathToString checks for it before adding the closure-distance condition. Nothing ties these copies together except matching digits. If one is mistyped or changed, the generator would demand a scope, or add the distance join, for values that are really "unset".

I'll use the shared INFINITY constant in AuroraConstants, which lives in the common package, and import it in both classes. That is better than a private constant in each class, which would still leave two definitions. INFINITY has to keep the exact value 999999999, so behaviour doesn't change, and that is the main thing to check. A test should pin down that the default level does not trigger SCOPE_NOT_SPECIFIED when scopeResourceIds is null, while any other level with a null scope still throws. It should also check that a default RTRelationNode distance adds no distance clause. Any remaining callers that pass the raw literal still need a look.